The activities still cast the results of findViewById to their view types (EditText, TextView, Button, CheckBox and so on). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go across the project with no change in behaviour.

In UserResetPwdActivity the three password fields are assigned with explicit, doubly parenthesised EditText casts around findViewById. resetButton just below already does without one. Since findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave everything else alone, including the listeners on toolbar, resetButton and confirmPasswordInput. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities: forgot password, login, register, change info, address edit and product reviews. It also applies to the test that reads the username TextView. In AddressEditActivity the RegionBean cast on getRegions().get(i) looks redundant too, probably because the list is already typed. That needs a look before I remove it. No new test is needed. The existing Robolectric account tests should still pass, since view lookup behaviour is the same.